The country list in the currency/country picker works, but it leans on helpers with unclear names from unrelated libraries: a Glide class resolves the flag image, and an internal Play Services measurement class filters search results. It also only accepts one specific host activity type. That makes the code hard to read, brittle when those libraries update, and unusable from other screens. Country loading and lookup by code should work from any FragmentActivity. A flag should resolve from a drawable named "flag_" plus the lower-case code, with 0 when the app has none. Search filtering should keep its current matching.

Today `loadCountries` and `fromCode` take a `HostActivity`. They get each flag through `com.bumptech.glide.c_2.k(code, hostActivity)`. When a search query is present, `loadCountries` narrows the sorted list with `t1_2.m(countries, new CountryFilter(1, searchQuery))` from the Play Services measurement internals. Neither helper's name says what it does. Both come from libraries that have nothing to do with country data. Tying the signatures to `HostActivity` means any other activity that wants the picker has to be that one class.

I'll make the flag lookup explicit inside `Country`: a static `flagFor(code, context)` that asks the resources for the drawable "flag_" + the lower-cased code in the app's package. `getIdentifier` already returns 0 when no such drawable exists, and `CurrencyInfo` documents 0 as "no flag", so missing flags need no extra handling. Taking a plain `Context` keeps it callable from anywhere. The two public methods take `FragmentActivity`, the real base type the callers have, which is probably what `HostActivity` extends. I still need to check every caller and the build so they keep compiling.

For filtering I'll use Guava's `Collections2.filter` with the same `CountryFilter(1, searchQuery)` predicate, rather than streams or a hand-written loop. It keeps the call a single line with the existing predicate. Because it returns a live view, it stays wrapped in `new ArrayList` so callers get a real copy, as they do now. I need to confirm that Guava is a declared dependency and that `CountryFilter` implements Guava's `Predicate`. Sorting with `SortComparator(5)` before filtering stays as it is, so results remain in accent- and case-insensitive name order.

On edge cases, a null code in `fromCode` still fails first in `new Locale("", code)`, before it reaches `flagFor`. That is still a `NullPointerException`, so the existing catch still returns null. Territories without a currency are still dropped in `loadCountries` by the `currencyInfo == null` branch. Tests should pin down that `flagFor` returns the drawable's id for a code with a flag and 0 for one without. They should also cover that an empty or null query returns the full sorted list, and that a query matches country name, currency name or symbol. Finally, `fromCode` should fill in the code, display name and flag, and leave the currency and locale unset.